The item wise agency statement (print type 55) reached from an item detail request cannot be printed: there is no way to turn that request into a statement for the printer. It should print from the request's account, period and ledger entries, including their bill adjustments, like other statements do.

Today StatementPrinter can be built from a Vector of items with an account code, title and layout selector, and probably from a StatementRequest through buildStatement. An item detail request arrives as a CityWiseReportRequest, which carries the account id, from and to dates, and the ledger entries in its data. None of the existing constructors take it. Rather than duplicate the building logic, I'll add a constructor that copies those fields into a fresh StatementRequest and hands it to buildStatement. That way print type 55 shares the same statement assembly as the other statement paths. StatementRequest has no setters yet, so it needs setAccountCode, setFromDate, setToDate and setEntries.

The account id can be null, so I map that to account code 0 instead of unboxing it and failing. The id is narrowed to an int, which assumes account ids fit in that range. A test should check that a request with entries, dates and an account id produces a statement with that account and period. It should also check that a null account id does not throw and ends up as 0.